The constructor and `run()` of `WithDrawalsDialogTask` use meaningless names: `withDrawals2`, `str`, `str2`, `i`, `string` and `createSingleButtonDialog`. A reader can't tell from the signature which string is the title and which is the message, or what the int means. Parameters and locals should have descriptive names so the code reads clearly, with behavior left exactly as it is. Sibling classes need the same cleanup.

Today the constructor takes `(WithDrawals withDrawals2, String str, String str2, int i)` and stores them into the fields `withDrawals`, `title`, `message` and `dialogType`. The field assignments are the only way to know what each argument is. In `run()`, the button label is held in `string` and the dialog in `createSingleButtonDialog`. That second name echoes the factory method rather than saying what the value is. I'll name each parameter after the field it fills: `withDrawals`, `title`, `message`, `dialogType`. I'll rename the locals to `buttonText` and `dialog`.

Once a parameter shares its field's name, the `this.` qualifier on each assignment is what keeps it from being a self-assignment. The existing assignments already use `this.`, so that holds. The `final` on `dialog` stays, though passing it to the listener's constructor does not require it. The order of calls in `run()` stays as it is. The same kind of cleanup probably applies to related classes such as `HistoryDialogTask`, the WithDrawals callback, handler and countdown task, the click listeners, and `ChicangView`. Renaming parameters doesn't change any Java signature, so callers need no edits. No new test is needed. The existing build and dialog tests should pass unchanged, showing that title and message still reach `DialogFactory.createSingleButtonDialog` in the same order.